The coach-finding test only checks that the full coach list shows 王教练 and 赵教练. It never uses the sport-type filter, so a broken category filter would go unnoticed. The test should drive the filter the way a user does: open 类目, pick 篮球 and see only the matching coach. Then switch back to 不限 and see the label and the full list return.

Right now the test opens CoachListActivity through StartFlow.next() and asserts that the rendered screen contains both coaches. After that it moves on to the sex filter by clicking the parent of tvSex. The category dropdown is never exercised, which leaves a gap. I want a test that covers the filter end to end: the tap on the header, the popup, the reload and the header label.

I'll reuse HomeAreaTest.tap, which the sibling tests are adopting to tap by visible text rather than by view id. The flow is to tap "类目" on the decor view, then tap "篮球" inside list.mPopupWindow's content view. That requires mPopupWindow to be reachable from the test, so I need to check its visibility. After that pick, the screen should still contain 王教练 but no 赵教练. The header now reads 篮球, so I tap that label to reopen the popup and choose "不限". At that point tvSportType should read "类目" again and 赵教练 should reappear, which pins down both the label reset and the unfiltered reload.